UnitScaleElement delegates its coroutine-context get, minusKey and plus methods to helpers under CoroutineContext.Element.ContextElementDefaults, using method names that Kotlin's real default-implementation holder does not use. The element should delegate to the standard CoroutineContext.Element.DefaultImpls get, minusKey and plus, so it matches the library and the other context elements.

UnitScaleElement implements FloatProvider and acts as a single coroutine-context element. Its get, minusKey and plus overrides forward to CoroutineContext.Element.ContextElementDefaults.getElement, removeKey and plusContext. For Java implementors of a Kotlin interface, the compiler puts the default bodies in a nested DefaultImpls class whose static methods share the interface method names and take the receiver first. So the fix is to forward to DefaultImpls.get, DefaultImpls.minusKey and DefaultImpls.plus, keeping the existing (this, key) and (this, context) argument order. Writing the single-element logic by hand would work too, but it would duplicate library behaviour. I'll leave the comment saying these use default single-element behaviour as it is.

EmptyContext2 calls the same helper names and needs the same rename, and the other Element implementors probably do as well, so I'll search for ContextElementDefaults across the project. A test should check that get with the element's own key returns the element, that get with a foreign key returns null, that minusKey on the own key gives an empty context, and that plus with an empty context returns the element unchanged.